ProductDetailView reaches its name text and offer container through binding field names that differ from the names the rest of the code is moving to, so readers have two vocabularies for the same views. It should use the binding names meant for it, with unchanged behaviour: offers still land in the same container.

Today the constructor looks up the name TextView and the offers LinearLayout by id, builds a ProductDetailViewBinding from them, and later adds each offer view, fixed to offerWidthPixels wide, to binding.offers. The comment above the binding also speaks of binding.name and binding.offers. The binding is gaining second names for the same two views, assigned from the same constructor arguments. That means the name text field and its new counterpart are one object, and likewise the offer container and its counterpart, so switching the reference and the comment changes names only, not which view receives the offers. ChangeObserver is moving to the matching names for its other bindings in the same way.

I keep the old fields rather than renaming them, because other code probably still reads name and offers, and that needs a look before any removal. The main risk is the comment drifting from the code, so I update it together with the reference. A test should build the view with some offers and check that they are children of the LinearLayout found under R.id.offers. It should also assert that the binding's new container field and offers are the same instance.